When the back-step module has started pressing the back key and its trigger conditions then stop holding, the key stays held and the player keeps walking backward. It should be let go as soon as those conditions fail.

Today the module sets `this.active` to true and holds the back input once its nested conditions are met. It only lets go in the outermost else branch. If the two inner checks stop passing while the outer one still holds, nothing resets, so the input stays stuck down. The same thing happens if only the innermost check fails. The release itself already exists further down: when the click mode does not equal the value built from `strings[45] + strings[46]`, it calls `windowHandler.release(83)`; otherwise it calls `method_23481(false)` on `field_1881`. That is probably the back key binding, though the name is unclear.

I'll copy that same release-and-clear block into both missing else branches, each guarded by `this.active`, so there is no release when nothing was pressed. A shared helper would be tidier, but the existing code repeats the block inline, so I'll match it. A test should flip each inner condition off in turn and check that the key is released exactly once and that `active` goes back to false.